The RandomTP command keeps a separate cooldown for each teleport tier: low, normal and high. The three maps that hold these cooldowns are named `cooldowns`, `cooldowns1` and `cooldowns2`, so nothing in the names says which tier each one belongs to. Anyone reading or changing the cooldown logic has to trace the code to see which map goes with which tier, and it is easy to check or update the wrong one. The cooldown storage should say clearly which tier it serves. The command's behaviour, messages and timing for players must stay exactly as they are.

RandomTP holds three HashMap<String, Long> fields keyed by player name. Each one stores the time in milliseconds of that player's last paid teleport. The low branch reads and writes `cooldowns`, the normal branch uses `cooldowns1`, and the high branch uses `cooldowns2`. In each branch the remaining wait is the stored time divided by 1000, plus the tier's configured seconds (low-cooldown, normal-cooldown or high-cooldown), minus the current time divided by 1000. If that value is positive, the player gets the "Attendez … seconds" message and the method returns true. After a paid teleport, the branch puts the current time into its map.

The problem is purely about names. Nothing in the code fails. The numeric suffixes carry no meaning, and the only link between a map and its tier is whichever branch happens to use it. That is fragile because the three branches are nearly identical copies. If someone edits one branch and mistypes `cooldowns1` where they meant `cooldowns2`, it still compiles, and one tier would quietly share or skip another tier's cooldown. Naming each map after its tier makes that kind of slip stand out when reading the code.

The code suggests a bigger option: fold the three maps into one map keyed by tier and player, or pull the repeated branch into a helper that takes the tier name. I'm not doing that now. The branches also differ in price, message and configuration keys, so merging them is a larger refactor with more chance of changing behaviour. A straight rename to `lowcooldowns`, `normalcooldowns` and `highcooldowns` follows the existing local names like `lowseconds`, `normaltimeleft` and `hightimeleft`. It also leaves the control flow exactly as it is.

The fields are private, so the rename only affects this class. Each map is used in three places: the containsKey check, the get inside the time-left calculation, and the put after teleporting. All nine uses have to change together. I'll keep each map in its own branch so the tiers stay independent: a low teleport must still not start a normal or high cooldown. The second-level truncation, the strict greater-than-zero comparison, and the fact that entries are never removed all stay the same. I won't change anything else about that behaviour in this edit, including the unusual brace layout where the normal and high checks sit outside the command-name check.

Because the fields are private, no other class should refer to them. Even so, I'll compile the project to confirm nothing else breaks. The cooldowns live only in memory, so there is no saved data or config key tied to the old field names.

A test should pin down behaviour that must not change. After a paid low teleport, a second low request within low-cooldown seconds returns true with the wait message and does not teleport. A normal or high request right after a low teleport is not blocked by the low cooldown. The same independence holds for each of the other two tiers. Once the configured seconds have passed, the tier works again. If mocking the economy and player is practical, one check per tier should confirm that the right map is read and written. That would catch any mix-up of the renamed fields.